The SDK's shared preferences helper is referred to across the codebase as SdkPreferences. The name no longer reads well next to the rest of the app code, and some of its accessors have awkward names, such as getUid and getUserCodeCombat. The helper is being renamed, with clearer accessor names, and every caller needs to follow. The treasure-opening screen still refers to the old name when it checks whether the first get-dollar dialog has been shown and when it stores the quiz state returned by the server. Until it is updated it will not compile. Behaviour must stay exactly the same.

OpenTreasureFragment uses the preferences helper in two places. Before showing the first get-dollar dialog it calls hasShownTreasureFirstGetDollarDialog, and if that returns true it calls postExecute and returns. After a treasure result comes back it writes the quiz values from result.quiz: dollar, coin, gem, limited chances, total and used chances, and the remaining refill time. The refill time is multiplied by 1000 as a Long before it is stored. It also writes the auto-cover timestamp with Date().time. All of these currently go through SdkPreferences, which is being renamed to AppPrefs across the SDK, so this file has to move with it.

The work here is mechanical. I swap the import and each qualifier and keep the method names, because the methods this file uses keep their names. The renames that happen elsewhere, such as getUid becoming getUserId and getUserCodeCombat becoming getCombatUserCode, are not called from this file. I could leave a typealias or a deprecated SdkPreferences forwarding object so old callers keep compiling. I would rather finish the rename in one pass so two names don't live side by side. That means every other user of the helper changes at the same time, including the combat fragments, the adapter, the mail and promotion managers and the contest screen. I still need to grep for any remaining SdkPreferences references, including in Java code or reflection strings.

Nothing about behaviour should shift. The ×1000 conversion, the order of the writes, and the early return after postExecute all stay as they are. A test should check that after a treasure result the stored dollar, coin, gem and chance values match the server payload. It should also check that the refill time is stored as the server value times 1000, so 90 becomes 90000. A final test should confirm the get-dollar dialog is skipped once the shown flag is set.